In the terminal customer web-service class, several methods read the first property of the SOAP reply into a local variable named `tmpl`. The name is unclear. It reads like "template", yet it actually holds the raw result string returned by the service, which is either the "anyType{}" empty marker, a JSON payload or a literal like "true". Anyone reading or changing these methods has to work out from context what the variable means. The variable should carry a name that says it is the service's result string. Behaviour must not change.

Each of the four web-service calls in this class follows the same pattern. It takes `envelope.bodyIn` as a `SoapObject` and converts `getProperty(0)` to a string, which it stores in `tmpl`. It compares that string with "anyType{}" and then does one of three things. It parses it as a `JsonVO` wrapper, or as a JSON list through `JsonUtil.fromJson` with a `TypeToken` type, or it compares it with "true" to set `ret`. The name `tmpl` says none of this. It suggests a template, which the value never is. That is the whole problem: the code works, but the name misleads.

I am renaming the local to `resultStr` in all four places where it appears. I considered making a small helper that pulls out the result string and handles the "anyType{}" check, since the repetition suggests it. But the four sites respond to the empty marker differently. The first sets `mainTableVOs` to null, two return null, and the boolean one breaks out of the loop. A helper would need a sentinel or an Optional, and it would change control flow. That is more than this task wants, so I am keeping it to a rename only.

The main point to watch is that every use is renamed together in each method. That covers the declaration, the "anyType{}" comparison, the `fromJson` argument, and in the boolean method the case-sensitive `equals("true")` check. I should also check that no variable called `resultStr` already exists in those scopes, because that would shadow or clash. The existing comments about the empty-marker behaviour and the case-sensitive comparison stay as they are. They describe behaviour that does not change. The name is local, so nothing outside these methods refers to it. Still, I should search the rest of the class for any leftover `tmpl`.

No new behaviour needs a test. Any existing tests that mock a SOAP reply should give the same results for each path: "anyType{}" gives null or false, valid JSON gives a parsed object or list, and "true" gives true while "True" still gives false. If tests for these methods exist, running them is enough to confirm the rename kept the behaviour the same.